The keynote storage helper still relies on the live module's own date utility (com.vallenix.zebra.live.common.util.DateUtils) and its currentDate and parseDate calls. That dependency needs to go so the helper can use the shared date utility the other moved code relies on. Today-directory handling has to behave as before: stamp today's date on the date file, and treat a stored date as current only if it equals today.

KeynoteStorageHelper uses the old DateUtils in three places. DATE_LENGTH is the length of String.valueOf(currentDate()), and a date file of any other length counts as stale. When the today directory is created, currentDate() is written to the date file as a string. When the stored date is checked, parseDate(date) is compared with currentDate(). I am switching the import to unnamed.DateUtils and calling getToday() in all three places. getToday() is used where an int is expected, so I assume it returns the same kind of integer as currentDate(); I still need to confirm its exact format so DATE_LENGTH and the stored strings stay comparable.

The shared utility probably has no parseDate counterpart. Since the file only ever holds String.valueOf of an int, Integer.parseInt(date) reads it back directly, and the existing catch still turns malformed content into false. The length check before it stays in place. I also need to check for any other callers of the old DateUtils methods. A test should write today's date, read it back as current, and treat a differently formatted or non-numeric date file as stale.